The profile core feature request contract now exposes the main activity class, the splash activity class, the school payment intent and the Velbeno flag as properties, not getter functions. The app's implementation still overrides getter functions, so it no longer matches the contract. It needs to match again, with the same behaviour.

Today ProfileCoreFeatureRequestImpl overrides getMainActivityClass, getSplashActivityClass, getSchoolPaymentIntent and isVelbeno as functions. The contract probably declares them as properties now, so these overrides must become properties too. The same shift from getters to properties is happening in related implementations, such as the feature control and the words feature request. The values stay the same: AppActivity, SplashActivity, an intent built with getActivityIntent from the open_payment deep link, and true.

One detail matters. schoolPaymentIntent has to stay a computed getter. It must not become a stored val, because the intent should be built fresh from context and the deep link on each access, as the function did. The two activity class properties also use getters. isVelbeno is a constant, so a plain initialised val is fine. Other callers that used the old function names from Kotlin probably need a look. A test should check that each access to schoolPaymentIntent carries the open_payment deep link and that isVelbeno stays true.